The channel search keyboard still refers to its remembered "focused" flag through the opaque N.b0_2 type and imports the unused runtime.BoolStateHolder. The rest of the UI is moving to Compose's standard state type. This file should use the same type, so focus state is declared the same way everywhere and is easier to read.

In both key composables of ChannelSearchComponentsKt, the code remembers a value created by ComposeEffects.mutableStateOf(Boolean.FALSE) and then casts it to N.b0_2 to get the focus flag. The name says nothing about what the object is. The file also imports runtime.BoolStateHolder, which these paths do not seem to use. The same cleanup is under way in the EPG grid rows, GuideComponents and the player helpers, where N.b0_2 and BoolStateHolder parameters become androidx.compose.runtime.MutableState. This file should match them so state can be passed between components without casting to a type that differs per file.

I'll replace the import with MutableState and change both casts from N.b0_2 to MutableState. The remembered object comes from mutableStateOf, so the cast should still succeed at runtime. It is probably worth checking that whatever ComposeEffects.mutableStateOf returns really implements MutableState. It is also worth checking that nothing else in this file still needs BoolStateHolder. Any test should confirm that focus highlighting on keys toggles as before.